In the cloud storage download list, when a finished download's row view is reused for a download that is still running, it keeps the finished look: the percent label stays hidden and the status still says completed. Running downloads should show their own progress instead.

When a record is in the finished state, this code hides download_percent and sets download_status to the cloud_storage_download_completed string. The condition on that branch is probably state 9996. For any other state it touches none of the progress views. Rows in the list are recycled, so a view that last showed a finished item is bound to an unfinished one with its old settings still in place. The running download then looks done until some later update changes it, and that update may never bring the percent label back into view.

I want the reset here, in an else branch for any state other than 9996. That branch sets the bar to 0 of 100, makes the percent label visible with empty text, and clears the status text. The next status update fills them in. The adapter's convert also needs to show download_percent for pending items before it hands them to the holder, because that path starts the download. A test should take the holder of a finished row, rebind it to a new, unfinished record, and check that download_percent is VISIBLE.